When an "author_attention_event" arrives on the recommend feed before any reviews are cached, the follow-state handler assumes the cached review list exists. It should just do nothing in that case, so an early or stray follow/unfollow event cannot break the screen.

Today the handler for msg.key "author_attention_event" checks that the data is a Pair whose first and second elements are both Strings. It then reads the creator id and the new follow value and walks cachedReviews to find the first author floor with that creator. The comment states as a precondition that cachedReviews must be non-null, but nothing enforces it. If the event fires before the reviews have loaded, or after the cache is cleared, walking the list probably throws.

The smallest fix is to add a cachedReviews != null check to the existing type-check condition, so a missing cache skips the whole block. I prefer this to creating an empty list, because there is nothing to update and no adapter position to notify. I also update the comment so it says a null cache is a no-op. A test should send the event while cachedReviews is null and confirm there is no crash and no adapter notification. With a populated cache, the "100" toggle and explicit values should still update only the first matching floor.